Two spots in LocalService use local names that hide what the values are, which makes the code hard to follow. In the code that pushes a reminder's new hour, minute and course to its detail rows, the names cListWithId and cMinder are unclear. In the update-check callback, loadUpdateConfig reads like a method call and intValue says nothing about the value it holds. Please rename these locals so the code reads plainly. This is a readability cleanup only, and behaviour must stay exactly the same.

In the progress-stats handler, LocalService loads every ReminderDetail for the reminder id, writes hour, courseId and minute onto each one, updates each through ReminderDetailRepository.getDao(), and then calls ReminderClassRepository.updateReminder. The list is called cListWithId and each element cMinder. Neither name tells a reader much, so I'm renaming them to details and detail, which match the type. In the onNext callback of the update check, the stored config comes back from ConfigUpdater.loadUpdateConfig() into a local that is also named loadUpdateConfig, so it reads like the method. The parsed server version is called intValue, which is easy to confuse with the .intValue() call four lines below it. I'm renaming these to savedConfig and latestVersion.

I'm choosing plain renames over a larger rework. I could switch the index loop to a for-each, or drop the redundant Integer.valueOf(...).intValue() in the comparison, but that would mix behavioural-looking edits into a rename and make review harder. So the loop shape, the null check on the list, the hard-coded `2 <` comparison, the strict less-than check that sets isNewerVersion, and the countDialog reset are all kept as they are. I also need to watch for shadowing. The new name latestVersion matches a field on UpdateModel, but it is always reached through a qualifier (updateModel.latestVersion, savedConfig.latestVersion), so there is no clash.

These are method-local names, so nothing outside these two methods needs to change. Existing tests, if there are any, should still pass as they are. The useful things to pin down are that every detail row gets the new hour, minute and courseId, and that countDialog is reset to 0 only when the server version is newer than the saved one, and otherwise keeps the saved value.